Several drawer config tests wait for exactly one config fetch error before they continue. If the app logs more than one failed fetch, for example from a retry or a second fetch trigger, the count goes straight past one and the wait never finishes. The tests then hang or time out even though the app behaves correctly. They should pass whenever at least one failure has been logged.

In three places in DrawerConfigTest, the tests call idleUntil(() -> configErrors() == 1) to wait until the first fetch failure is logged. Each then checks the drawer titles or the stored ConfigStore content. The cases are: a fresh start with no server, a start with a stored sample config, and the user switching to unauthenticated. An exact-equality wait is fragile. If more than one error gets recorded before the condition is polled, perhaps from two fetches racing or a retry, the value jumps from 0 to 2 and the condition is never true. What matters in each case is only that a fetch has failed, so the drawer state can be asserted.

I'll loosen all three waits to configErrors() > 0 and leave the assertions that follow unchanged. I'm not changing the app to guarantee a single error. The tests aren't about how many errors are logged, and the separate assertEquals(0, configErrors()) before the user switch still checks that nothing failed earlier. The weaker wait doesn't hide a real failure: the assertions after it still require the drawer to show "Exit" or SIGNED_OUT and the stored config to keep its 3 event categories.